Loading more search results in the project list can skip a page. The page counter moves forward the moment a request goes out, so if that request fails or never answers, the next pull-up asks for the page after it. Current should move only when a page actually arrives, so that no results are silently lost.

Today onLoadMore checks current < pages, increments current, and then calls requestSearchResult with that value. setSearchResultInfo later overwrites current and pages from the server's pagination. On success that hides the early increment. But if the request errors, the overwrite probably never happens, because setSearchResultInfo is the only place I know of where current is set from a reply. Then current already points at the unreturned page, and the next load-more asks for the one after it. The fix is to request current + 1 and leave current alone until the reply sets it. That is already the value the server hands back, so no rollback in an error callback is needed. The same increment-then-request pattern exists in several other list screens, and they should get the same change so paging behaves the same everywhere. Their comments also need to say that current moves on arrival.

The bound stays current < pages. The comment's example still holds: with current 2 and pages 5 it requests page 3, and at current 5 the footer shows no more data. The list.clear() check on current == 1 is unaffected. One thing still needs a look: two quick pull-ups before a reply now request the same page twice, where before they would request consecutive pages. finishLoadMore runs right after the request is sent, so the footer does not block a second pull. A test should check three things. A failed load followed by a retry asks for the same page. A successful reply moves current to the server's value. At current equal to pages, no request is sent.